The response adapter for MembershipsAutoQuery builds its elements list through the unclearly named Adapters._list_2 helper. List handling should go through the public list adapter in the Apollo API, as the other generated adapters are being moved to do, so the adapters read consistently.

Today, in MembershipsAutoQuery_ResponseAdapter, the elements field is read in fromJson and written in toJson by wrapping NullableAdapter(ObjectAdapter(Element, false)) in Adapters._list_2. The name _list_2 says nothing about what it does. The behaviour stated in the comment still holds: the list itself is required, each entry may be null, and an empty list is accepted. I replace the wrapper in both directions with ListAdapter from com.apollographql.apollo.api and add that import. This file already passes false to ObjectAdapter, so the inner adapter stays as it is. I keep the wrapper change narrow instead of reworking the nullable wrapping.

The same replacement is going into the verification, coach and input adapters. The verification adapter also adds an explicit false to each ObjectAdapter call. The Java input adapter's new ListAdapter line carries an odd com.apollographql.apollo.api. prefix and still needs a look. A test should round-trip an elements array that contains a null entry, and an empty one, through fromJson and toJson, and check that nulls stay in place.